Many tests sign up a fresh phone user the same way: they request a code, read it from the fake server's store and register through the phone login view model. This is copied across many files and checks success inconsistently. I want one shared way to do it.

Today this notice test, and many others, signs up the same way inside runBlocking. It builds a PhoneLoginViewModel, calls sendPhoneCode with "86"/"CN" and a 60-second interval, then calls registerPhone with the code from server.store.codes and fixed filler arguments. Some copies wrap that in assertTrue(...isSuccess()). Others, including this one, ignore the result, so a failed sign-up shows up later as a confusing failure. I plan to add a register(server, phone, userService) helper to AppStart, next to withServer. Every test, plus the Playback setup object, calls it instead.

The user service is the one edge case. This test registers through app.userService, and BuyViewModelTest needs its own UserServiceImpl to pass to BuyViewModel afterwards. So the helper should accept an optional service and otherwise create a fresh one. It should always assert success, so the tests that skipped the check become stricter. Each file then drops its now-unused PhoneLoginViewModel and sometimes assertTrue imports, and all but Playback drop runBlocking. Each test should still find the member it registered by phone afterwards.